Adding a note to a basket is typed wrong. The method's callback is declared for a Basket subtype, but the endpoint returns a NotesResult. Callers get an object of the wrong type at runtime, and the API misleads them. The callback should receive the notes result.

Today `addBasketNote` is generic over `T extends Basket`. It enqueues a `SetETagParseExceptionCallback<T>` on the call returned by `demandware.addBasketNote`, which yields a `Call` of `NotesResult`. The only way this compiles is a double cast through the raw `Callback` type. So a callback that expects a `Basket` subtype is handed a `NotesResult`. That probably fails with a ClassCastException once the caller touches the result. The ETag-setting wrapper also assumes a basket-shaped response, which a notes result probably is not.

I'll bound `T` by `NotesResult` and use the plain `ExceptionParsingRetrofitCallbackWrapper`, which other methods here already use. That drops the cast and lets the compiler check the types. Keeping the ETag wrapper with a cast would keep the hole open. Existing callers that pass a Basket callback will now fail to compile and need updating. A test should add a note and check that the callback gets a `NotesResult` and that error responses still reach it as parsed exceptions.